On the combination ("zuhe") home screen, the tab rows bound to the state view model's start page and max page can show a stale selection. A state change that already makes the draft-title tab row reapply its selection leaves these two rows untouched. All three rows should show the view model's current values after any such change, so the screen never disagrees with the state behind it.

In FmZuheHomeBindingImpl each binding reads its value and calls TabLayoutBindings.setSelectedTab only when its dirty-flag mask matches. The draft-title row (mboundView28) uses 0x380, which covers 0x80, 0x100 and 0x200. The start-page row (mboundView29) uses 0x480 and the max-page row (mboundView30) uses 0x880. So when only the 0x100 bit is dirty, the draft-title row is reselected but the other two are skipped and keep whatever tab they last showed. I still need to check which property 0x100 stands for in the flag mapping. Whatever it is, the start-page and max-page rows should rebind with it.

I am widening both masks to include 0x100, giving 0x580 and 0x980. Each mask appears twice: once in the block that reads stateViewModel.getStartPage()/getMaxPage(), and once in the block that calls setSelectedTab. Both places have to change together. If only the setter widened, it would run with a value that was never read. Reselecting the tabs by hand elsewhere would just duplicate what the mask is for. If stateViewModel is null, the reads are skipped as before. A test should dirty just the 0x100-tracked state, then assert that rows 29 and 30 still select the start page and max page held by the view model.